Several handler and list fields in the team and invoice screens have names that say nothing (handler3, handler4) or mislead (selectedPositions actually holds member ids). Rename them so each says what it does, with no change in behaviour. This makes the upload counting and member deletion code easier to follow.

ImageUploadCallback tells AddTeamInvoiceInfoActivity that an upload has finished by sending an empty message through activity.handler4. It sends 1 in onResponse, before the body is read, and 0 in onFailure. The handler is a LoadingCounterHandler, but the name handler4 hides that, so the class comment has to explain that each message lowers the pending upload count. I want the field named after what it is, loadingCounterHandler. The class comment and both sendEmptyMessage call sites here then use that name. The message values and the order of the calls stay exactly as they are.

The same cleanup covers the other files. handler3 in AddNewMemberActivity becomes hideIndexHandler. selectedPositions in TeamMembersActivity becomes selectedMemberIds, and ConfirmDeleteMembersListener uses the new name when it fills the list and builds the "ids" param. Since this is purely a rename, the compiler catches any reference I miss. I should still search for other uses of these fields in the project. No new test is needed beyond the existing behaviour: a successful upload and a failed upload should each still send exactly one message to the counter handler.